When a player dies permanently in mode two, the server kicks them in the same instant it sends the "HAS MUERTO" and expulsion chat messages. The player is disconnected before they can read those messages. The kick should wait a short configurable delay so the player actually sees them first.

Right now DeathHandler.onPlayerDeath in mode two sends the two chat lines and then calls the network handler's disconnect directly, all in the same call, so the client is gone immediately. I want to defer only the disconnect. I'll hold each pending kick as a Runnable in a map along with its remaining tick count. A static DeathHandler.tick() decrements each count and runs and removes the entry once its delay has passed. PermadeathMod's per-tick callback calls it right after ClientGate.tick(). The delay comes from PdConfig.INSTANCE.kickDelayTicks, which needs adding to the config. A scheduler or thread would be overkill, and it would fire off the server thread. Removing entries through the iterator before running them keeps the loop free of concurrent modification.

Tests that die and stop straight away now need to advance time. StartTest adds "tick 20" after the rescue, and DeathTest uses "tick 20" in place of a single tick, so the kick and the leave line still appear. A test should confirm that the kick lands after the delay rather than at the moment of death.